In NewsLayout, the topic chip builder stores the chip minimum height in a local named `readingButtonHeight`, but the value has nothing to do with any reading button. It only sets each topic chip's height. The misleading name makes readers think the chips are tied to another control's sizing. Give it a name that matches its purpose, with no change in behaviour.

The chip-building routine rebuilds `chipRow` whenever the topic list or the selection changes, or when the row is empty. It prepends an "All" topic and creates a TextView per topic, with padding, a rounded `GradientDrawable` background and a `minHeight` taken from a local set to `dp(42)`. That local is called `readingButtonHeight`, and the name suggests the chips share a size with some reading button. Its only use is as the chip's `minHeight`, so the name is just misleading and I'll rename it `chipHeight`.

I keep it as a named local instead of inlining `dp(42)` into `setPadding`'s line. The name records what the number means, and that line is already crowded. The value stays `dp(42)` and its one reference moves with it, so rendering, accessibility descriptions and click handling don't change. No test needs new behaviour. At most, a layout check that chips are still at least 42dp tall keeps passing.